Several Robolectric test classes each carry their own small helpers for the same jobs. One set resets the shared database singleton between tests, another reports which fragment is on screen, and another posts JSON to the local test server. The names differ by class: `closeDatabase`, `AppJoins.resetDatabase`, `screen()`, `current()`, and a private `post`. Some tests even import these helpers from another test's package. I want one shared set of test helpers that every test uses, so that behaviour stays consistent and there is a single place to fix.

Right now PlaylistTest resets state with `closeDatabase()` before and after each test, because other tests may leave the database singleton open on their own files. It checks navigation with `activity.screen()`. WorkbookTest imports `closeDatabase` and `screen` from the `com.app.playlist` package, so one test class depends on another's private-ish helpers. It also defines its own `post` using `HttpURLConnection` against `TestServer.start()`. SessionJobsTest has a `current()` helper. RulesTest and DataLayerTest call `AppJoins.resetDatabase()`. That makes two ways to reset and two ways to find the current fragment.

I'll put top-level helpers in the `com.app` test package: `resetDatabase`, `currentScreen` as a `MainActivity` extension, and `postToServer`. `waitUntil` probably already lives there. I prefer top-level functions over keeping `AppJoins.resetDatabase` as the canonical entry, because the screen and server helpers don't belong on `AppJoins`. One package gives a single import path. The shared `resetDatabase` has to do at least what `closeDatabase` did, which is close the singleton on whatever files another test opened. It also has to keep whatever `AppJoins.resetDatabase` did, so I need to check both before merging them.

The old helpers have to go from the playlist helpers file and SessionJobsTest, along with their imports, and every call site gets renamed. `currentScreen` must return the same fragment as `screen()` and `current()` did. A quick check is whether the existing assertions still pass unchanged, for example `PlaylistAddFragment` after tapping add and `PlayerFragment` with `repeatNumber` 3. No new behaviour needs a dedicated test.